The converter card's colours are carried in a type named `vw`, with fields `b` and `c`. From those names nobody can tell which colour is the plain title and which is the highlighted one. Callers in the activity, the UI test and the rate item content all build or read this pair blind. We want the pair to have a readable name, and its two colours to say what they are for. Readers and future edits should not mix up the faded title colour with the highlight colour, and the rendering should not change.

Right now `RateItemContent` keeps a `vw` in its `colors` field and takes one in its constructor. When it draws the title, it picks `colorScheme.c` if `rateInfo.highlighted` is set. Otherwise it picks `colorScheme.b` passed through `ColorValues.withAlpha(…, 0.6f)`. The code only reads as correct because of the comment above it, which itself talks about "color c" and "color b". The behaviour is fine. The problem is that the names tell a reader nothing.

I'll introduce a small `CardColors` class holding two packed longs, `title` and `highlightedTitle`, in the same constructor order as now: the plain title first, the highlight second. Every call site then keeps its arguments in place and just swaps the type name. `MainActivity.CARD_COLORS` and the `card` helper in `UiTest` both build the pair, so both need updating. The title expression in `RateItemContent` then reads `colorScheme.highlightedTitle` or `withAlpha(colorScheme.title, 0.6f)`, and I'll reword the comment to match. I could instead just rename the fields on `vw`, but the type name would still be meaningless at every place it is declared. A new, clearly named holder fixes both problems at once. `vw` may still be used elsewhere, so I'll check before deleting it rather than assume it can go.

The alpha factor, the highlighted branch, and the way the text call consumes `LOCAL_TYPOGRAPHY` all stay as they are. A test should render the card in both highlighted and unhighlighted states with distinct colours. It should confirm that the highlighted title uses the second constructor argument, and that the plain title uses the first at 60 percent alpha. That pins down the argument order, which is the easiest thing to get wrong during a rename.